Every seller-screen test that needs a signed-in shop repeats the same setup method calling TestSupport.signInToShop1 on the API rule's store. That boilerplate should go away: a test should be able to declare a signed-in API rule in one place. This keeps the sign-in step consistent and saves new tests from copying it.

Right now SalesDiscountListTest, like ShippingTemplatesTest, RefundDetailRefuseTest, RefundHistoryTest, OrderDetailTest, OrderListTest and the coupon and discount add and list tests, builds a plain TestSupport.Api rule. Each one then signs in with its own @Before method that calls TestSupport.signInToShop1(api.store()). The duplication is the only problem. Any change to how tests sign in has to be made in every one of these classes.

I'll add a fluent signedIn() on TestSupport.Api that returns the rule itself and marks it to sign in to shop 1 once its store is ready. Each test class then declares new TestSupport.Api().signedIn(), and its @Before method and the org.junit.Before import go away. Keeping sign-in as an opt-in on the rule, and not making it the default, leaves tests that need a signed-out state unaffected. The ordering needs care. The rule has to sign in after the store exists but before any test body or other @Before runs. Fields such as pager and add are only assigned inside the tests, so they don't depend on the sign-in. I'll check that signedIn() runs the same signInToShop1 path inside the rule's setup, so existing assertions still pass unchanged.